Several test classes each build the same three-event finger drag on a ListView by hand to trigger pull-to-refresh or next-page loading. In CameraListTest, pull() does this for a reload. These copies can drift apart. Each test should use one shared gesture so they all pull the same way.

Today `pull()` in CameraListTest takes the list, reads `SystemClock.uptimeMillis()`, and dispatches DOWN at y 10, MOVE to y 800 and UP at y 800, all at x 100, spaced 50 ms apart. After that it idles the scheduler for 2. ReportsAndLinksTest has a private `pull(ListView, boolean fromEnd)` with the same coordinates for the top-down case. AlbumTest's `pullDown` repeats them too. AlbumTest's `pullUp` starts at y 700 rather than 800, which is exactly the kind of drift a shared helper prevents.

I'm moving the ReportsAndLinksTest version into AppTestSupport as a public static `pull(ListView, boolean)`. It is the only copy that already covers both directions. CameraListTest calls it with `false`, because its gesture is the top-down reload. That keeps the coordinates the same: 10 to 800. It keeps its own `idleFor(2)`, so only the gesture moves into the helper and the idling stays with each caller. The `SystemClock` and `MotionEvent` imports are then unused here and go. The existing camera reload assertions should still pass unchanged, since the events are identical.